When logging in to the live/IM service fails after the app login succeeds, the saved token and live credentials are kept. A malformed response is also ignored silently. Both failures should clear the stored session and tell the user, as the other login failures do, so no half-logged-in state remains.

In LoginActivity's login flow, the IM login callback's onError only logs the code and desc through PlatformLog and shows the "登录直播失败，请重新登录!" toast. A comment notes that, unlike the other failures, the token is not cleared there, so SpUtils still holds the token, the live user id and the user sig. The JSONException catch around that block just prints the stack trace. The user sees nothing, and the token stays.

I'll make onError reset the token, live user id and user sig to empty strings through SpUtils before the toast, and I'll update the comment to match. In the JSON catch I'll clear the token and show a generic failure toast. I'll probably leave the live credentials alone there, since parsing may have failed before they were written, but that still needs a look. A test should check that after an IM error all three stored values are empty, and that a malformed response clears the token and shows a toast.